On a user's homepage, the video grid sometimes shows only the profile header after loading. The first page of videos appears briefly and then vanishes. Opening a homepage should show the avatar, nickname and published-video count, along with the first page of videos. Scrolling should then load the remaining videos.

HomeDataSubscriber handles the first page of the user's videos. It attaches activity.adapter to mHomepageRecyclerview at that point, because attaching also installs the span lookup. HomeDataMapper, however, posts a separate header update to activity.uiHandler as message 10001. If that message is still queued when the first page lands, it runs afterwards, and its header refresh clears the page that was just added. The result is a header with no videos beneath it. Rather than trying to order the two sources upstream, I check for a pending 10001 right after setting the adapter. If one is pending, I remove it and apply it directly through adapter.updateHomeInfo, passing videoCount, avatarUrl and nickname, before the page is added. When nothing is pending, the header has presumably already been applied and there is nothing to do. I should still check that those activity fields are already populated by the time the message is queued.

The test opens HomePageActivity the same way an avatar tap does. It expects one header row plus 18 videos, and the header must show "Alice" and the share count. It then scrolls until the grid holds every published video, checks for the no-more-videos toast, and confirms that tapping the first video opens SquareVideoDetailActivity with the newest id. TestData gains helpers for the published-video count and for the uid.